The sync task base class still depends on the old database helper type and reports progress and messages through an unclear broadcaster call (V.a_2.b(context).d(intent)). The rest of the sync code is moving to the renamed plan database helper and to the standard AndroidX local broadcast manager. This class needs to follow suit so the sync subclasses compile against the same types. Progress and message intents to the UI must keep working exactly as before: same action, same extras, same local scope.

Right now SyncTask keeps a protected field `db` of type PaintSet, which it gets from PaintSet.getInstance(). It uses the nested types PaintSet.PlanRecord in planToJson and PaintSet.SyncChange in the abstract performSync signature. FullSync and IncrementalSync are switching to PlanDatabase and override performSync with Set<PlanDatabase.SyncChange>. So the base class has to declare the same parameter type. If it doesn't, the overrides no longer match and nothing compiles. The field needs the same treatment, because the subclasses call db.mergeRemotePlan, db.findPlanById and, in IncrementalSync, db.openDatabase on it. That makes this a type rename, and the behaviour of planToJson stays the same.

sendProgress and sendMessage each build an intent and dispatch it through V.a_2.b(context).d(intent). What that chain does is unclear from its names. Judging from the context it is a local broadcast, and SyncService is also moving to LocalBroadcastManager at the same time. I'll swap it for LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and import androidx.localbroadcastmanager. I'm choosing it over a global context.sendBroadcast because the receivers probably register locally. A global broadcast would skip them and expose sync status outside the app. The intent contents stay as they are: the SYNC_RESPONSE action, the default category, the progress extra, and messageExtra when pushbackProLevel > 0 and ourProLevel <= 0.

I still need to check that the androidx localbroadcastmanager dependency is in the build file. I also need to confirm that whatever receives SYNC_RESPONSE registers through LocalBroadcastManager. A test should run a sync task with a receiver registered on LocalBroadcastManager and confirm it gets the progress value and the message extras. A compile check across FullSync and IncrementalSync covers the signature change.